The constructor factory for the HTTP context compile-time meta object casts a freshly created `Collection<?>[]` array to `Collection<?>[]`. This redundant cast clutters the code and draws a compiler or IDE warning. It should go, with the constructor's behaviour left exactly the same.

In `constructorByAuthentication` the second argument to `CompileTimeMetaConstructor.ctor` is written as `(Collection<?>[]) new Collection<?>[] { ... }`. An array created with the wildcard element type `Collection<?>` is already of type `Collection<?>[]`, so the cast does nothing and only adds noise and a warning. I drop that cast and keep the same array, which holds a single `G5TypeSet` of `HttpAuthenticationType.INSTANCE`.

The `(Set<String>[]) new Set<?>[]` cast on the same line is different. It really narrows `Set<?>[]` to `Set<String>[]`, which is probably what the parameter needs, so it stays. The same kind of cleanup is happening in the related runtime proxy meta object, where an `(int)` cast around `MetaUtils.asInt` is being removed. The constructor's arguments, names and defaults are unchanged, so any test only needs to confirm that this file compiles and that the constructor still accepts only `HttpAuthentication`.